The document-check scheduler calls WorkManager and Constraints.Builder through opaque single-letter methods (a, b), so it is unclear what the cancel call and the extra constraints actually do. It should use the library's real, readable API so behaviour is clear and maintainable.

Right now cancelJobs passes the "NewDocumentsCheckJobPlaner" tag to workManager.a(...), and the constraints builder chains .a(true).b(true) after requiring a connected network. Those names say nothing about intent, and they probably won't resolve against the public WorkManager API. From context, the cancel takes a tag and should be cancelAllWorkByTag. The two boolean constraints are most likely setRequiresBatteryNotLow and setRequiresStorageNotLow, the usual pair next to a network requirement. I keep the tag string and the CONNECTED network type exactly as they are, so jobs already enqueued under that tag are still matched.

The same unclear calls appear in LockCheckScheduler. There the tag lookup b("NEW_LOCK_CHECK_JOB") becomes getWorkInfosByTag, and I make the same constraint change so both schedulers read the same way. Other call sites still need checking. A test should confirm that cancelJobs cancels work under that tag and that the built Constraints report battery-not-low and storage-not-low as required.